The prediction/symptoms screen's view contract uses names that don't say what each call does: `updateSymptoms`, `manageApplyState`, `applyUI` and `close`. Other MVP views in the app are moving to one vocabulary at the same time. Calls that display state become `show…` and toggles become `set…Enabled`. This screen should follow suit with `showSymptoms`, `showAvailability`, `showPrediction` and `showResult`.

The symptom list should take the symptom item type from its current home under `QuestionSymptomItem`. Its element type should be fixed rather than a wildcard.

Replay behaviour for views that attach later must not change.

`SymptomsViewState` implements `PredictionView` and forwards four calls. Each call builds a `ViewCommand`, records it through `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it calls every attached view and then `afterApply`. The symptoms, apply-state and UI commands use `AddToEndSingleStrategy`. The close command uses `SkipStrategy`. Each command's tag string currently equals its method name: "updateSymptoms", "manageApplyState", "applyUI" and "close".

The need comes from the view contract. `PredictionView` is probably being renamed to `showSymptoms`, `showAvailability`, `showPrediction` and `showResult`, so this class no longer compiles against it until its overrides, forwarding loops and each command's `apply` use the new names. Sibling view states are getting the same treatment, such as `showResult`, `setSubmitEnabled` and `showGoalWeightType` for the goal-weight view, so I keep the pattern consistent.

The symptom parameter also changes. I import `SymptomItem` as the nested `QuestionSymptomItem.SymptomItem` and switch from `List<? extends SymptomItem>` to `List<SymptomItem>` in the method, the command field and the constructor. This has to match whatever the interface now declares.

The invariant list is the edge case I worry about most. Any caller that currently passes a list of a subtype would stop compiling, so the presenter's call site needs a look. The tag strings don't drive replacement for the single-strategy commands, because `AddToEndSingleStrategy` replaces a queued command by its command class. Renaming each tag to the new method name keeps the usual name-equals-tag convention and keeps the four tags distinct within this view state. "showResult" pairs with `SkipStrategy`, so for it the tag only needs to be unique.

I keep the command class names (`UpdateSymptomsCommand`, `ManageApplyStateCommand`, `ApplyUiCommand`, `CloseCommand`) as they are. They are public nested classes and could be referenced elsewhere. Renaming them adds churn without changing behaviour, since `AddToEndSingleStrategy` keys on the command class itself, not its name.

`ApplyUiCommand` has confusingly named fields: `info` holds the `TagPrediction` and `options` holds the `CyclePhase`. I leave that alone. `apply` still passes them back in the original argument order, which is what the comment above its constructor promises.

I also avoid changing strategies while renaming. The close/result call has to stay on `SkipStrategy` so a view that attaches later isn't closed again. The other three keep `AddToEndSingleStrategy` so a reattached view gets only the latest state. The inline comment that still says "close uses SkipStrategy" could be reworded to the new name, but it still describes the behaviour correctly.

Beyond this file, several things need updating: `PredictionView` itself, every fragment or activity implementing it, the presenter that invokes these methods through `getViewState()`, and any other code that imports the old top-level `SymptomItem`.

A test should pin down the replay contract under the new names. Calling `showSymptoms` twice with no view attached, then attaching, should deliver only the second list. The same should hold for `showAvailability` given true then false, which should leave only false. `showPrediction` should deliver its three arguments in the original order. `showResult` issued while detached should not reach a view that attaches afterwards, while a view that is already attached should receive it exactly once.